When the app returns to the foreground while a screen is already open over home, it forwards to the default side again, even though no fresh launch happened. This stacks a duplicate copy of that side on top of what the user was doing. Resuming should leave the current screen alone. Forwarding should only happen when home itself is showing.

The branching in RootActivity's resume path runs on every resume, not only at launch. Once a default side is stored, it either shows the update notice, shows the data sharing prompt through showDataSharingSettings, or falls into the final else, which forwards to Pain or Regional based on App.DefaultSide() or, for home, stays here. Nothing in that final branch checks whether the user has already been forwarded. So a plain pause and resume after the first forward pushes a second copy of the side screen.

My fix is to guard the forward so it only runs when getSupportFragmentManager().getBackStackEntryCount() is zero. The fragment manager already knows whether anything sits over home, so I don't need to add and maintain a separate "already forwarded" flag. The update notice and data sharing branches stay as they are. I'll also update the comment to say the forward only happens while no screen is open over home.

The test should start with Pain as the default, confirm PainRootFragment is on top, pause and resume, and then assert the back stack count is still 1.